When the grid view is filtered and the activity is recreated, for example on screen rotation, the filter is lost and the unfiltered grid comes back. The filtered or unfiltered state should survive recreation, just as the selected date already does.

ViewGridActivity saves the selected date in onSaveInstanceState under the "com.bradeto.edgemobile.DATE" key. On creation it reads that key back when savedInstanceState is non-null and holds it. The isFiltered field is not part of that round trip, so after a configuration change it probably falls back to its default value. The user's filter choice is then silently dropped. I'll store isFiltered as a boolean next to the date, using a key with the same "com.bradeto.edgemobile." prefix, and read it back in the same savedInstanceState block.

On restore I'll use getBoolean with a default of false rather than a containsKey check. That covers bundles saved without the key and keeps the unfiltered default. I still need to check whether loadData, or whatever later uses isFiltered during creation, runs after the restore, so the retained or re-downloaded data is shown filtered. A test should rotate the activity while filtered and confirm that the grid stays filtered and keeps the same date.